The end-to-end tests for message pages drive the app in ways a user never could. They fire a view's click handler directly, fake a list row tap, and then pull the next started page out of Robolectric by hand, repeating the same few lines in every test. A click can therefore "succeed" on a control that is hidden, disabled or off screen, and a wrong page may be started without anyone noticing. The tests should tap, open pages and read text the way a person on the device would, and should fail when that is not possible.

In the timeline test, `openTimeLine` builds `CCTVMainActivity`, calls `performClick` on the `menu_message` item and idles the main looper. It then calls `performItemClick(null, 0, 0)` on the message list and takes the next started intent from the application shadow. It builds that activity through `Class.forName` on the component name. The two day-page tests repeat this with row 1 and build `TrafficJunctionActivity` or `MessagePlayBackAndPreviewActivity` directly. The return button on the playback page is clicked with a bare `performClick`. The push tests nearby follow the same pattern, with small variations. Some read from the activity shadow, some from the application shadow, one polls `peekNextStartedActivity`, and one hands a picker result back by calling `receiveResult` itself.

The problem is that `performClick` and `performItemClick` skip everything a real touch depends on. The view does not have to be attached, shown, enabled or inside the window, and the list row does not even have to exist as a child view. So these tests can pass while the screen itself is broken. Because each test repeats the "take next intent, build activity" lines by hand, they have also drifted apart: some idle first and some poll.

I want one shared helper next to `CCTVMainActivity` that every screen test calls. It needs a few operations. One taps a view only if it is really on screen and able to take a touch. One taps a list row by position through the row's own view. One waits for and returns the next started intent. One starts the activity an intent names and brings it to a resumed state. One delivers a child page's result back to its caller, and one checks that a text view is actually laid out and visible before its text is asserted. Idling also belongs there. I could instead add per-test utility methods or tighten `Accounts.until` around each click. But that would leave the duplication in place, and every future test would have to remember the checks.

A few details need care. `started()` has to wait on its own, because callers no longer idle or poll before asking. This matters in the push-notification test after `newIntent` and in the subscription test after the press. It should also not matter whether the intent was launched from an activity or from the application context, so reading the shared record of started activities is probably right. `start` must work generically from the component name, as `openTimeLine` already did. For the playback test I still need an `ActivityController`, because later steps use `playback.get()` and the controller. Wrapping the started activity with `ActivityController.of` keeps those steps unchanged. The component-name assertions stay in front of each `start` except the one in `openTimeLine`, so a wrong destination still fails clearly. `Pushes.afterLastTap()` stays before the taps it already preceded.

Other test files move to the same helper. These include the cloud push channel config, the notification detail and rating stars, the in-app banner, and local subscription. In those tests the picker round trip uses the delivery helper, and text assertions first place the view on screen. The subscription test's motion check box helper should probably look up the row as it is shown in the list, not a freshly inflated adapter view.

The tests should pin down that each tap goes through a visible, enabled view and reaches the expected next page by class name. They should also check that each started page actually comes up, so the playback reaches `STATUS_PLAYING` and the junction image loads at width 32. A press on a hidden control should fail rather than quietly run its listener.